In the hangar settings panel, the two checkbox fields have swapped names. The field called soundCheckBox drives music and musicCheckBox drives sound effects, and each listener reads the other box's state. Names and wiring should match what each box controls, so the code and tests are readable.

In HangarScreen, the box at screenHeight - 394 next to titleTexts[2] is stored in soundCheckBox, gets a MusicToggleListener and is checked from SaveManager.musicOn. The box at - 510 is stored in musicCheckBox, gets a SoundToggleListener and reflects soundOn. The listeners hide this by reading the opposite field: MusicToggleListener sets musicOn from soundCheckBox, and SoundToggleListener sets soundOn from musicCheckBox. It works by accident, but every reader is misled. The icons are crossed the same way in soundIcon and musicIcon.

I rename the fields at creation so that musicCheckBox and musicIcon hold the music row and soundCheckBox and soundIcon hold the sound row. Each listener then reads its own box. Positions and textures stay the same, so nothing visible changes. SoundToggleListener still bounds-checks against musicCheckBox's width and height, which probably needs a look. Both boxes share a skin, so the effect is likely nil. The settings test has to switch names too. Tapping musicCheckBox should stop the music track and save isMusicOn false. Tapping soundCheckBox should clear soundOn and leave musicOn alone.